The Robolectric tests for returns and shipments each keep their own copy of two helpers: one that chooses a popup menu item by its title, and one that reads the next started activity intent. The copies should be shared so the tests stay consistent and are easier to maintain.

Right now ReturnsJobsTest has a static pick(PopupMenu, String) that walks the menu's items and calls performIdentifierAction on the one whose title matches. It also has a static next() that returns the application shadow's getNextStartedActivity(). ShipmentsJobsTest has its own next(), and its pick(list, button, title) repeats the same loop inline after clicking the button. Its doc comment is also wrong: it talks about waiting for the server's answer. The shared Screens class already holds helpers like follow, logIn, texts and waitFor, so these two belong there too.

I'll add public static next() and pick(PopupMenu, String) to Screens and drop the local copies. ReturnsJobsTest then static-imports both. ShipmentsJobsTest imports next and keeps its three-argument pick as a thin wrapper: it clicks the button, chooses the menu, and delegates to Screens.pick. I'll fix that doc comment along the way. Both test classes no longer need their PopupMenu imports, while Screens now does. Behaviour should not change: every matching title still fires, and a title with no match does nothing. Both test classes should still pass as before, which confirms the move changed nothing.